The hearing-enhancement detection fragment exposes its state through fields with prefixed, vague names. Examples are a list that nothing seems to read, the audio player, the playing flag and the visualizer. The small helper classes that reach into the fragment, such as the visualizer consumer, the state observer and the event-report runnable, repeat those names everywhere. That makes it hard to tell what each field holds. The fragment's fields should get clear, descriptive names, and every helper that touches them should follow. The app's behaviour must stay exactly the same.

This consumer handles two cases on the fragment. In the list case, when `b_2.F(list)` is false, it creates the fragment's data list if it is null, clears it and adds the new items in place. Code that holds the same list reference therefore sees the update. In the audio-session case, it releases any earlier Visualizer and builds a new one for the session. It sets the capture size to index 1 of `getCaptureSizeRange`, registers a `VisualizerCaptureListener` at a quarter of the maximum capture rate, and enables it. Any exception is logged together with the RECORD_AUDIO permission state. After that, the player starts and the playing flag is set, whether or not the Visualizer setup worked.

Nothing here is broken. The problem is naming. `mDataList`, `mVisualizer`, `mPlayer` and `mIsPlaying` say little, and the data list is probably never read for anything meaningful. I am renaming the fragment fields to `unusedList`, `visualizer`, `mediaPlayer` and `auditioning`. The name `auditioning` says what the playback is for. I considered adding accessor methods instead, but the helpers already touch these fields directly. A straight rename keeps the access pattern and keeps the change mechanical.

Because the helpers reach into the fragment directly, every one of them has to move together. `FragmentStateObserver` needs the new names for the detection id, detection info, both curve-data fields and the UI-liveness check. `ReportEventRunnable` needs the new names for the view model and detection info. There are probably other call sites as well, so I need a project-wide search for each old name. I am leaving log message text alone: the observer's log strings still mention `mDetectionId` and `mHearingEnhanceInfo`, and the visualizer log text stays the same. Only identifiers change.

Since behaviour must not change, tests should pin down the existing semantics. The list must be cleared and refilled in place, keeping the same reference, when `b_2.F` returns false. It must be left untouched when `b_2.F` returns true, and created when it is null. When the Visualizer constructor throws, playback must still start and the playing flag must still become true.